In the operation screen, editing a document's or an order's number or comment goes through one shared text dialog, and that dialog decides for itself which rows to redraw afterwards. Whatever was edited, it also redraws both order rows whenever an order exists, so a document edit can touch order views that may not even be on screen. The tangle is hard to follow and easy to break. Each edit should refresh exactly the row it changed. Separately, a document's header fields (number, date, comment, discount, state, price type) should always reach the saved data, not only sometimes.

Today askText takes a title, a starting value, an input type, a callback and a row id. On OK it passes the trimmed text to the callback and then does the redrawing itself. It looks up the row by id, using R.id.ev_order_number when the id is 0, and calls setDoc(doc) if that view is an EdtViewDoc. Then, if order is non-null, it calls setOrder(order) on both R.id.ev_order_number and R.id.ev_order_comment. So the helper knows about doc, order and specific view ids. That is backwards: a generic dialog should not know which model it edits. The order callers pass 0 as a sentinel and rely on that fallback. The doc callers get the order rows redrawn as a side effect whenever an order is set. If order is set but those order views are not in the current layout, findViewById probably returns null and the cast call fails. That still needs a look at the layouts, but the coupling is the root issue either way.

Every caller passes InputType.TYPE_CLASS_TEXT, so the input-type parameter does nothing. I'll reduce askText to title, value and callback, fix the field type inside it, and have OK only hand on the trimmed text. Each caller then redraws its own row within its callback. The two doc rows set the value and call setDoc(doc) on the EdtViewDoc behind id. The two order rows set the value and call setOrder(order) on the EdtViewOrder behind id. This matches how the date, state and price rows already work, where the callback updates the one view it belongs to. I could keep the row parameter and just fix the order branch, but that would keep model knowledge in the helper and keep the 0 sentinel. Moving the refresh into the callers is simpler and removes both.

Edge cases: cancel still does nothing, and the text is still trimmed before it is stored. editOrderRow is only reached for order rows, so order is presumably non-null there, though it is worth checking what guards the click. The casts to EdtViewDoc and EdtViewOrder assume those ids map to those classes. The old instanceof check hid a mismatch, so I need to confirm the layout types.

The document's serialisation in CstObjDoc.toJson also needs changing. Right now it writes number, date, comment, discount, state, price_type and out_based only when the number or comment is non-empty or the state is not 1. So a date or discount set on a document with an empty number and comment and state 1 is silently dropped. Those fields should always be written. store_to_id stays conditional on storeTo. The doc comment on toJson should describe the new, unconditional shape.

Tests should pin down three things. Editing the doc number updates only the doc number row, and editing the order comment updates only the order comment row. Cancelling leaves the model unchanged. Leading and trailing spaces are trimmed. For toJson, a document with an empty number and comment and state 1 but a non-default date or discount still produces number, date, comment, discount, state, price_type and out_based keys.